The repository method that fetches the Telbe Ren list has parameter names that do not match what the values mean to the service. For example, the value passed as the page argument is named isSelf. Callers can easily pass the wrong values. I want names that describe each argument, with the request itself unchanged.

Today getTelbeRenList takes searchKey, sortType, shopId, priceSort, isSelf, currentPage and dateSort. It forwards them to videoService.getTelbeRenList with dateSort moved ahead of isSelf and currentPage, and with a shopId of 0 sent as an empty string. Read by position, the values seem to mean status, type, store id, sort field, sort direction, page and page size. That would make isSelf the page number and currentPage the page size. The service's own parameter names probably follow that meaning, but I still need to check them. The mismatch is the real hazard, because a caller reading the signature would pass the wrong data.

I'm only renaming, to status, type, storeId, sortName, page, pageSize and sort. I keep the parameter order, the forwarding order and the 0-to-"" conversion exactly as they are, and update the comment to the new names. Reordering the signature would silently shift every positional caller. Callers that use named arguments will stop compiling, so I need to check all call sites. A test should pin down that each argument lands in the right service slot, that sort goes before page and pageSize, and that storeId 0 becomes "" while 12 becomes "12".